The budget and debt screens build their composable content blocks and recompose callbacks from helper classes that live in the unrelated H3 package under names that say nothing about what they do, such as B0_2, y0_2, w0_2, x0, g_2 and C0. Anyone reading or changing these screens has to chase those classes to learn what each one renders. The helpers should sit with the debt feature under names that describe their role. This is a pure cleanup: every screen must look and behave exactly as it does now, including how it recomposes.

Today every composable in BudgetScreens ends the same way. It asks the composer for its restart scope and, if there is one, stores a fresh H3 object in scope.d built from its parameters and the caller's original $changed. Several also pass a content block to H3.m0_2.a through X.f_2.b with a fixed integer key. The objects behind these calls are H3.B0_2, H3.y0_2, H3.w0_2, H3.x0, H3.f_2, H3.g_2, H3.G_2, H3.z0_2, H3.v0_2 and H3.C0. None of those names says what the class renders. The neighbouring BudgetScreensKt code is moving its own helpers, such as DebtScreenLambda, ToggleAction and EntryDialogContent, into app.debt at the same time. So the target package is settled, and I want this file's call sites to follow.

Most of these classes serve more than one caller, and a trailing int picks the behaviour. H3.y0_2 is built with 0 in InsightsList, 1 in PointsSection and 2 in ProgressSection. H3.g_2 is built with kinds 4, 5 and 6. H3.w0_2 takes 0 or 1 right after $changed. H3.B0_2 has two constructor shapes, (store, pts, 0) and (insights, store). Because of that sharing I map each old class to exactly one new one: ModeContent, DebtActionLambda, ComposableLambda, HomeSummaryContent, and for the rest PropertyScreenContent, ScreenContentLambda, LabeledValueContent, ActionLambda and NetWorthContent. H3.f_2 becomes app.debt.DebtScreenLambda. BudgetScreensKt already moves its own DebtScreenLambda there, so I need to check that the (store, nav, $changed, 2) shape and the (appContext, nav, changed, 4) shape both land on one class whose kind dispatch covers both.

There are other options. I could break each multi-kind class into one class per call site. I could also use Java lambdas at the call sites. Either would touch the dispatch logic and the restart behaviour, and the goal here is only naming and location. Keeping the same class shape means each call site swaps a type name and nothing else. That keeps the risk close to zero and makes review a matter of checking that names line up.

The details that must not drift are the ones the runtime depends on. Argument order stays the same, for example (store, pts, $changed, 1) against (store, insights, $changed, 0), where the second slot means something different. Every discriminator value stays as it is. The restart scope keeps getting $changed, not $dirty, as the comment in the title-and-icon composable insists. The X.f_2.b keys, such as -1596631167, 738496005, -1288261956 and -266197659, stay identical so composition group identity does not change. In the list screen, PropertyScreenContent still captures all eight values (store, s, nav, k, pace, engine, insights, actions), because its caching depends on any of them producing a new block. Each new class also has to implement the same l3 interfaces the old one did, or the casts and the scope.d assignment will not hold.

Outside this file, the new app.debt classes need to exist with matching constructors and bodies. Every other reference to the old H3 names needs updating too, and a project-wide search should catch the leftovers. Some comments here still say H3.y0_2. That is only wording, but it is worth a look so the comments do not point at a class nobody uses.

For testing, the project must compile with no remaining references to the old H3 helper names from these screens. A UI or snapshot test should show that the budget list, the points, insights and progress sections, the account form screen and the net-worth section render as before. It should also check that changing one of PropertyScreenContent's eight inputs still rebuilds the list, and that each discriminated variant (modes 0, 1, 2; kinds 4, 5, 6; 0 and 1 for ComposableLambda) still draws its own content.